In the checkpost screen's save flow, three local values ("GA", "Y" and "true") are held in variables whose names do not match what they stand for where they are passed into the two positional record constructors. Readers misread what each argument means. The names should describe the values' real role, with the submitted data staying exactly the same.

Right now the handler builds `officeId`, the start and end timestamps, and three constants. It calls "GA" `ch_type_code`, "Y" `active_status` and "true" `upload_img`, then passes them by position into two long constructor calls, each followed by `cpCode`, `Integer.parseInt(officeId)`, `loggedUserId` and `imeiNumber`. "GA" reads as a state code, not a check-type code. The "true" string has nothing to do with uploading an image, as far as I can tell. These names make it look as if the wrong value is in the wrong slot. Because the calls are positional, the variable name is the only clue a reader has about each argument.

I am only renaming the three locals, to `stateCode`, `flag` and `active`, and updating every use in both constructor calls. The values and the argument order stay the same. I am not switching to named setters or reordering the constructors. That would touch the model classes and risk changing the JSON sent over Volley. I still need to confirm each constructor's parameter at these positions so the new names fit them. I should also check that no other use of the old names remains in the method. A check worth having is that the JSON body built for both records is byte-for-byte the same before and after the rename.